The "new" icon lifetime is hard-coded as 1209600000L, or as an equivalent expression, in every place that builds a NewStatusManager for blog, news and coupons. The duration for each content kind should be defined once, in the app config, so it can be changed in one spot.

In CouponListFragment.onCreate the NewStatusManager is built with AppConfig.PREF_NEW_FOR_COUPON_NAME and a literal 1209600000L, which is 14 days. The same literal recurs across the news, RSS, blog, settings, card and members fragments, and in one place with a different spelling, 14 * 24 * 60 * 60 * 1000L. Changing a lifetime today means hunting down every copy, and a missed one leaves screens disagreeing. I'll add per-type constants to AppConfig (blog, news, coupon) and not a single shared value, so each kind can later get its own period. Each still equals 14 days.

Every caller has to switch over, including the reset paths that only call clear(). I'll keep the existing preference names unchanged. A test should check that each constant equals 1209600000L, so behaviour is unchanged, and that the coupon list still marks items as new for that period.